The favorite-games and played-games lists both show the same kind of game row, but their adapters are tied to one layout-specific binding class. I want both adapters and that row binding to share one common item-binding type, so either list can bind the same rows.

Today `MyFavoriteGamesAdapter.bind` casts `holder.binding` to `LotteryGameListItemBinding` and reads `item?.groupGames`. If the group is non-empty, it sets up the inner list. If not, the row keeps whatever inner adapter it had before. `PlayedGamesAdapter` makes the same cast. `LotteryGameListItemBindingImpl` is the concrete row binding. I am moving it under a shared abstract base in `app.binding` that holds the `AllGameBean` item, a `RecyclerView`, a `RubikTextView` title, and an abstract presenter setter. Both adapters then cast to that base instead of the layout-specific class.

This is an import swap and a cast change. The empty-group behaviour stays as it is. The cast only succeeds if every holder's binding is the impl or another subclass of the base, so the view-holder creation path probably needs a look. The base names its list field `recyclerView`, but the adapters read other fields, such as `favorGameGroup` in `PlayedGamesAdapter`. Those accesses still need checking against the base. A test should bind a row whose group has games and check that the inner list gets an adapter. It should also bind an empty group and check that the existing adapter is left untouched.